The class that carries a product's identity (its key, name and decimals byte) is called an "order" info type, even though it describes a product and nothing about an order. It is used throughout quote handling, paging, caching and the K-line and trend models, next to genuine order types such as order requests, items and books, so readers keep confusing the two. I want the type renamed to say it describes a product, everywhere it is used, with no change in behaviour or wire format, so the model reads correctly.

Today OrderInfo is the record every quote type embeds. Its own doc comment says it is the product key, the name and the decimals byte, with symbol, exchange and type code coming from the code table. KLineData calls its field "Product info", PagingState.getRows documents "The product record of each row", and QuoteManager looks one up through getProductById. Nothing about it is an order. Yet the same package holds OrderBook, OrderItem and OrderRequest, which really are about orders, so the name suggests a link between them that does not exist.

The cause is only the name, so the fix is a rename of the class to ProductInfo, including its constructor and the parameter types of copyFrom and sameAs, followed by every reference. In QuoteManager that covers the import, requestOrder's parameter, the loop that reads server records and subtracts ProductInfo.size(), the copy loop that reformats alarm rows with info.decimals, the node-count and record-count divisions built on recordSize(), the rows taken from heartbeatHandler.getRows(), getProductById, and the cached array filled next to the cached quotes.

I considered keeping OrderInfo and adding a comment, but the misleading name would still appear at every use. A ProductInfo subclass as a bridge would not work well either: Java has no type aliases, copyFrom and sameAs take the concrete type, and arrays such as the one getRows returns are not interchangeable across the two names. A single clean rename is simpler, and the compiler catches every missed reference.

Edge cases are about not changing behaviour. recordSize() and size() must give the same values, because the divisions in the multi-record reply, the fixed-length record loop and PacketRecord.size() depend on them; a remainder shorter than a record is still left unread. The field order read from the stream stays the same. The bare ProductInfo.recordSize() call in the local code-source branch discards its result; its purpose is unclear, so I leave it alone instead of mixing a behaviour change into a rename. Local names like order, oinfo and cachedOrders stay for now; they are harmless and can be tidied separately.

Other files have to follow: PagingState, DeltaPacket, PacketRecord, KLineData, ListItem, TrendManager and CacheManager, plus doc comments that mention the type, such as the byte layouts in DeltaPacket and PacketRecord. CacheManager has an accessor still named getOrderInfo that QuoteManager calls; whether to rename it as well still needs a look, and I keep the call as it stands here. The other order types must not be caught up by a broad search-and-replace.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should fix that recordSize() and PacketRecord.size() return what they did before, that reading a record from a byte stream fills key, name and decimals as before, that copyFrom produces a record sharing no arrays with its source, and that sameAs is true exactly when the keys match. Those pin down that the rename left the wire format and copying behaviour alone.